The chat room screen's send-message code is hard to follow because of throwaway names. The send button field is called mImageBu even though it is a plain Button, not an image button. The typed text is held in a field named p, each outgoing message object is ss, and the list reference used for auto-scrolling is a redundant local copy named sss. I want these given descriptive names so the send path and the scroll-to-bottom logic read clearly. Chat behavior must not change: empty input is still ignored, the "USER" fallback still applies, and messages are still pushed one per entry.

Right now the activity wires R.id.enter_chat1 to a Button field called mImageBu. Its click handler copies editText's contents into the String field p. If p isn't empty, it falls back to "USER" when user is null, clears the input, builds a ChatMessage named ss, and pushes it under mRef. Further down, the adapter observer scrolls through a final local, sss, which is only a copy of listView. None of these names say what the thing is, and mImageBu wrongly suggests an ImageButton sitting next to mImageB1.

I'll rename the fields to sendButton and text and the local message to chat, and I'll drop sss. The anonymous DataSetObserver can read listView directly because it's an instance field, so it doesn't need to be effectively final the way a local would. I also want to refresh the comment about clearing the input so it no longer mentions p. I'm considering folding the two identical branches of the null-user check into one. That would be tidy, but it goes beyond renaming, so I'll leave the structure alone and keep this change purely about names.

Behavior has to match exactly. The TextUtils.isEmpty guard is unchanged, the one-time "USER" assignment is unchanged, and the order of clearing before push is unchanged. The setSelection(getCount() - 1) call still passes -1 when the list is empty. One thing to double-check is that text, as a field name, doesn't shadow anything else in the class. The FIREBASE constant shares that declaration line, so I need to keep it intact. group_one has the same copy-pasted handler, so I'll make the same renames there. I'll also rename its banner RelativeLayout from two to bannerStrip, which makes the two files consistent.

There's no logic to test as such. A check should confirm that tapping send with non-empty text pushes one ChatMessage carrying the right user and text and clears the input. It should also confirm that empty text pushes nothing, that a null user becomes "USER" and stays that way, and that the list still scrolls to the newest item when data changes.